The lobby/server screen, like the bank and login screens, is full of bare magic numbers standing in for Android framework constants. Visibility is set with 0, 4 and 8, layout sizes are built from -1 and -2, the calendar field is read as 5, and a background colour is given as -16777216. Several comments exist only to translate these numbers. The code is hard to read and easy to get wrong when edited. The wanted outcome is that these places use the named framework constants, with no change in behaviour, and that the comments no longer need to decode the numbers.

Right now ServerActivity controls view visibility with raw integers: setVisibility(0), setVisibility(4) and setVisibility(8) appear in the image switcher setup, the chan vuong round handling, the loading overlay, the payment-disabled branch, the chest popup and the notify count updates. The check in the show-loading path, loadingView.getVisibility() == 0, uses the same kind of literal. Layout params are built as new ViewGroup.LayoutParams(-1, -1) in createLoadingParams and createMatchParams, and adjustTitleLayout builds RelativeLayout.LayoutParams(-1, -2). The notice day check calls Calendar.getInstance().get(5), and the webview background is withAlpha(-16777216). Each literal is a framework constant written as its value, so the reader has to remember the mapping, which is why comments like "Field 5 is Calendar.DAY_OF_MONTH" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist at all.

I'm replacing each literal with its named equivalent: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; ViewGroup.LayoutParams.MATCH_PARENT for -1; RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in adjustTitleLayout; Calendar.DAY_OF_MONTH for 5; Color.BLACK for -16777216. These are compile-time constants with exactly these values, so the bytecode and behaviour come out the same. I considered adding local helper methods such as show and hide around setVisibility, but that would add new API surface and spread further than needed. The named constants are the idiomatic fix and keep every call site readable in place.

I have to be careful about which 4s and 8s I touch. Only arguments to setVisibility, comparisons against getVisibility, the LayoutParams sizes, the calendar field and the background colour change. Other integers stay as they are: the mode 0 in getSharedPreferences("user_info_chanhd", 0), values like account.source == 1, and the chanVuongRound comparisons. I also leave getSystemService("layout_inflater") alone, since that string is outside this cleanup. The comments need rewording too. The day-of-month comment keeps its useful point that only the day number is stored, so the same day in another month counts as already shown. The webview comment keeps the note that halving opaque black's alpha gives 0x7F000000 and that the background persists on the shared dialog. Only the parts that decode the numbers go.

The file probably already imports View, ViewGroup, RelativeLayout and Calendar, since it uses those types by name. I still need to check whether android.graphics.Color is imported, and add it if not. The same cleanup applies in the other activities and helper runnables: BankActivity's layout params and loading visibility, LoginActivity's params, and its permission check against PackageManager.PERMISSION_GRANTED instead of 0. The small runnable classes that only called setVisibility with literals will need an android.view.View import.

One edge case is the setVisibility(4) for ivNotice during setup. It is INVISIBLE, not GONE, so it still takes up space. The payment-disabled branch then sets it to GONE. I keep that distinction exactly rather than unifying the two. The same applies to the chest and notify count, which use INVISIBLE when hidden, while loading and dialog views use GONE.

There isn't really any new behaviour for a test to check. The useful checks are that the project compiles and that a quick pass over the screen matches what it did before. With payment disabled, the notice, count, kho bau, nap quan and gift code views are gone, and nhiem vu is visible. The chest hides with INVISIBLE when the status isn't 1. The title layout still fills the width on screens under 480 px. The webview background is still half-transparent black.